Two problems on the swipe screen. First, when a right swipe produces a match and the match popup is open, rotating the device breaks it. The popup should come back after the rotation, and its button should still open the chat with the matched user and their country. Second, if the user's own profile can't be read, for example while offline, the card stack should still load from the start and the loading spinner should go away. Today the screen can hang or crash. Both are ordinary user situations, and the screen should survive them.

The match dialog is a DialogFragment that only has a constructor taking the fragment manager, the photo, the ids, gender, countries and interest. On rotation the framework recreates fragments through a no-argument constructor, so restoring fails or produces an empty dialog that can't open the chat. I'll add an empty constructor. The seven string fields get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The fragmentManager field gets set from getParentFragmentManager(), because a manager can't be saved in a bundle. A single string array keeps the save and restore symmetric. Moving everything into arguments would be cleaner, but it would touch every caller of the existing constructor.

In SwipeFragment, the limit read does task.getResult().exists() without checking task.isSuccessful(). That probably throws when Firestore is offline. Guarding with isSuccessful() keeps limit at "0" so loading starts from the first key. The spinner is probably only hidden when a child arrives, so an empty range would leave it showing. A single value listener on the same query can hide progressBar in onDataChange. While I'm here, the child listener gets kept in a field and removed from swipeRef in onDestroyView. Otherwise a recreated view would stack a second listener on top of the old one.

There are two tests to write. For rotation: set up a prior right-swipe connection from Cleo to me, build HomeGround through an ActivityController, swipe right, and wait for the "TagMatch" fragment. Then recreate, click button_match in the restored dialog, and assert that the "Tag" fragment is a ChatFragment whose oppUser and oppCountry arguments match. For the unreadable profile: disable the Firestore network, wait until the card named Amina is selected, and assert that progress_swipecard is INVISIBLE.